The refer value loaded at home start always comes from the "demouser" entry under UserDetails, so every signed-in user gets the demo account's refer value, or loses their own. It should be read from the current user's own UserDetails entry.

ReferCallback.b receives the data snapshot and looks up UserDetails → "demouser" → refer. If that is null and the "userrefer" preferences contain "refer", it does something with that entry. The closing code for that branch isn't in view, but HomeTest expects the key to be gone afterward, so it probably removes it. Otherwise it stores the value as a string under "refer". The hard-coded "demouser" is the whole bug: the account name never changes, so nothing depends on who is logged in. HomeActivity already exposes userName, and the callback already holds homeActivity, so I can use homeActivity.userName in both lookups. That avoids threading a new parameter through the constructor.

Both the null check and the read have to use the same key, or the branches disagree. If userName isn't set when the callback fires, the child lookup would misbehave. That timing probably deserves a look. HomeTest should write UserDetails/home/refer and expect "friend" in the preferences. It should then clear that path and expect the key gone, proving the per-user path drives both branches.